The database URL that can be set on BdocWebConfig takes effect only if it is set before the first database access. After that it is silently ignored, and tests depend on whichever class runs first. The database should be defined only by hibernate.cfg.xml, so that behaviour is predictable.

Today getSessionFactory builds a Configuration from hibernate.cfg.xml. If the static BdocWebConfig.getDatabaseUrl() is non-null, it then overrides AvailableSettings.URL. That static value is read once, when the factory is first built, and any later call to setDatabaseUrl does nothing. The tests work around this by setting the URL in PersistantDocumentGeneratorTest.start and in a @BeforeClass in PStateDAOImplTest, both pointing at the shared DATABASE_URL constant. This is fragile global state. I could make the factory rebuild when the URL changes, but the holder is a lazy static singleton, so that would mean closing and recreating factories under callers.

Instead I drop the override and build straight from configure(). I also remove the static field and its accessors from BdocWebConfig, along with the test constant and the test setup that calls setDatabaseUrl. The tests then need their in-memory database from a test-classpath hibernate.cfg.xml, which probably needs adding or checking. A test should show that both test classes pass in either order.